When a keypad action places a call, a transfer or a conference, the typed number stays on the keypad and nothing logs which action ran. The digits should be cleared and the action logged. Shared call-action steps also need the keypad's dialer presenter and contact lookup.

KeypadVmImpl holds dialerPresenter and contactListHelper privately. Steps outside the class that run the keypad's transfer, conference and call actions cannot reach them. Elsewhere, KeypadState gains callOptions returning the CallEvent for the action. The import in the other changed file now aliases KeypadVmImpl as KeypadModel, so those steps probably work on the view model itself. I expose the presenter typed as DialerEffect and the contact lookup as Any. The comment on the lookup calls it DispatchHolder kind 1, and the exact type the consumer expects still needs a look.

Before any call action I want one hook, beforeCall(CallEvent). It writes an info log under TAG naming the action, then clears the digits through the existing appendDigits with an empty string. That avoids a second clearing path. I still need to check that appendDigits("") really resets the input rather than appending nothing. That is what a test should pin down: after beforeCall, the keypad input is empty, for each kind of action.